When a player presses a totem table button while their inventory is full, the gold ingot and heart (or totem ore) are still used up, but the Totem of Undying or the death item never reaches them. It just vanishes. A full inventory should not eat a crafted reward. Whatever the table gives should drop at the player's feet when there is no room, the same way market purchases should behave.

Today TotemmasasiProcedure hands out its rewards with player.getInventory().add(...). On button 0 it first extracts the gold ingot from slot 0 and the heart from slot 1. Button 1 takes its ore through totemMadeniAl before giving OLMEITEMI. add returns false when nothing fits, and the result is ignored, so the stack is simply lost after the inputs are gone. Inventory.placeItemBackInInventory already covers the missing case. It fills free space and drops whatever is left near the player. Using it keeps the procedure to one call per reward, with no room check or manual ItemEntity spawning of my own. I'd rather not refuse the craft when the inventory is full, because that adds a new rule and a new way for the button to fail. Button 2 takes its ore and then teleports, so it needs nothing.

The same silent loss exists in MarketProcedure's purchase branch, so that branch should get the same fix. Its test can fill all 36 main slots, press a purchase button, and assert that an ItemEntity holding the bought item appears. A similar test for the totem table would check that the Totem of Undying drops when the inventory is full.